The teacher reply screen sends its complaint-reply request on a fresh Volley queue and never shuts that queue down. Each time the screen opens, a new queue and its worker threads are left running after the activity is gone. Those threads should stop when the screen is destroyed, so repeated visits do not pile up resources.

Right now the request-sending code in TeacherReply builds a StringRequest, sets a DefaultRetryPolicy with a 150000 ms timeout, and hands it to Volley.newRequestQueue(getApplicationContext()).add(...). The queue is never stored. Volley.newRequestQueue starts its own dispatcher threads, and because nothing keeps a handle to the queue, nothing can ever stop them. Every visit to the screen probably leaves another set of threads alive. Switching to the activity context would not help, since the queue would still run on.

I'll keep the queue in a private requestQueue field and override onDestroy to call stop() on it before super.onDestroy(). The null check matters because the activity can be destroyed before any request has been sent. Stopping the queue does not cancel a request already in flight, so a reply that arrives late can still reach the callbacks once the activity is gone, which is acceptable. A singleton queue for the whole app would be a larger refactor that touches other screens, so I'll leave it out. A test should open the screen, send, destroy it, and check that the queue has stopped, including the case where no request was ever made.